If the user leaves the splash screen with Back before its short delay is up, the app still opens the main screen a moment later. The pending launch should be cancelled when the splash screen is destroyed, so leaving early really leaves. It should also stop holding on to the destroyed activity.

Right now SplashScreenActivity creates an anonymous Handler inline in onCreate and posts a Runnable with a 1200 ms delay. The Runnable builds an Intent to MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by Back or a configuration change, the Runnable still fires. It then starts MainActivity from a dead activity, and until it runs, the pending message keeps the activity referenced.

I'll keep the Handler in a field and clear all its pending callbacks and messages in onDestroy. I cancel on destroy rather than in onPause because a brief interruption, such as a dialog or the notification shade, shouldn't cancel the transition for good. The no-arg Handler binds to the main looper because it is created on the main thread, so behaviour is unchanged. A test should check that when the activity is destroyed within 1200 ms, MainActivity is not launched, and that it still launches after 1200 ms otherwise.